When the rich text view's text is set, writing the "text" property calls back into the view and sets the text again. This causes redundant or recursive text updates. Setting the text should update the property once and render once, with no re-entrant loop.

Right now the setter runs the text through verticalGravity, stores it with propertyManager.setValue("text", text), and then renders it into textView with Html.fromHtml. The property listener registered in the constructor has an updateText callback. That callback calls super.setValue(s) and then RichTextView.this.setText(s). If storing the property fires updateText, which it probably does, setText is entered again from inside itself. The text then goes through verticalGravity a second time and the whole cycle repeats, possibly without end.

I'll use a boolean field, updatingText. It is set around the propertyManager.setValue call and cleared in a finally block, so an exception cannot leave it stuck. While the flag is set, updateText still calls super.setValue but skips the call back into setText. External property changes still update the view. I prefer this over removing the callback, because other code probably relies on it. A test should check that setText stores the property once and does not recurse. It should also check that a property change from outside still updates the displayed text.